The generated Room implementation for the main database cannot be relied on: its open-helper delegate reaches the base class's callback list, open database and invalidation tracker setup through unclear short names (`a`, `b`, `d`) that probably do not match what RoomDatabase provides. Registered callbacks should be notified on create, open and destructive migration, and invalidation tracking should start when the database opens, so observers and migrations work as they do for the profile database.

Right now the delegate in MainDatabase_Impl reads `MainDatabase_Impl.this.b` as the callback list in onDestructiveMigration, onCreate and onOpen. In onOpen it also assigns `a` and calls `d(_db)`. Those names are unclear and probably do not refer to RoomDatabase's protected members, so the class either fails to build or touches the wrong state. The intent is clear from the comments: after all four tables are dropped, each callback hears of the destructive migration; on open, the database field is set and invalidation tracking is started before any callback's onOpen sees it. I'll point these at `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. The ordering and the null check on the list stay exactly as they are.

The profile database needs accessor methods on ProfileDatabase_Impl because its delegate, ProfileDatabase_Impl$1, is a separate class and not a RoomDatabase subclass, so it cannot reach the protected members. Here the delegate is an anonymous inner class that goes through `MainDatabase_Impl.this`. Nested code inside a subclass may reach the protected members that way, so I'd rather not add accessors here. Other generated DAOs or databases may still use the same short names and need a look. A test should register a RoomDatabase.Callback and check that onCreate fires on a fresh database. It should also check that onOpen fires with invalidation tracking already running, and that a destructive migration calls onDestructiveMigration once all tables are gone.